Registering a new account or resetting a forgotten password only sends the phone number and the new password (plus user id and date on registration). The SMS code the user typed on the previous screen is never sent, so the server cannot check it itself. The server now expects that code with both requests. Both requests should include the code the user entered, and the server's answer should decide whether the request succeeds. This should hold whether or not the user entered an invite code.

Right now RegisterThirdFragment gets only the phone, a userId and a type through its arguments bundle. In init, a type of 0 leads to userRegister, and any other value leads to forgetPwd. userRegister calls userRepository.userRegister(phone, userPass, userId, nowDate). forgetPwd calls userRepository.forgetPwd(phone, userPass). The SMS code stays behind in RegisterSecondFragment, where it is compared to the entered value with smsCode.equals(code). After that it is dropped. Since the backend now wants to check the code, it has to travel through the fragment handoff and into both calls.

The simplest route is the one the fragment already uses for everything else. I will add the code as a new newInstance parameter, store it in the bundle under "code", read it back in init into a smsCode field, and pass it to both repository methods. I could instead read it back from the previous fragment or the activity, but that would couple the fragments. The bundle also survives fragment recreation. Every caller of newInstance has to change. That covers both branches in RegisterSecondFragment: the direct path with the default userId 11164, and the queryInvite path, which now needs the code as a parameter so it can forward it after the invite lookup. UserRepository and UserApi also take the extra argument, which goes out as a "verificationCode" field. These endpoints are also moving to form-encoded POST. I should check whether any other caller of the repository methods or newInstance needs updating.

getString returns null if the key is missing. Since newInstance is probably the only way the fragment is built, that should not happen, but the value is worth checking. A test should confirm that for type 0 and for any other type, the request carries the same code the user entered on the second screen. It should do so on both the invite and the non-invite paths, and the field name must be verificationCode.